Tests that sign a user in through the Records helper can write sport or health data before the app's data layer is bound to the current test's Application. That makes such tests flaky. Every test should have the data layer ready on its own Application before its first writes.

Right now the app binds SportDataRepository to a new Application on a pool thread in SdkClient.initSdk, so nothing guarantees it is ready when a test starts writing. Some test classes get around this with their own SportDataRepository.getInstance().init(app) in setUp: WatchLinkTest, JlWatchTest and WatchFacesTest. Others don't, and Records.signIn, which saves the login and a UserModel for user 42, can run before the repository has heard of the Application.

I'll do the init in AppTest.openApp, next to Boot.bindRouter, so every subclass gets it, and drop the per-class calls and imports. Records.signIn is a static helper and may be used outside AppTest, so it also inits the repository with RuntimeEnvironment.getApplication() before saving the login. Calling init twice on the same Application probably does no harm, but I should check that init is idempotent. A test should sign in and write data at once and find it stored for the current Application.